The link-download screen has no shared helpers for three things it needs before it parses a pasted link. It cannot check whether the device is online, so it can show a "no network, retry" prompt. It cannot apply the user's concurrent-download limit before a download starts. It cannot ignore a second tap that comes right after the first.

Today the networking helper object only answers whether the "excitation_ad" placement is configured and whether an activity is finishing or destroyed. The link tab's flow is being filled in elsewhere: loading, retry, network and chooser dialogs, the Instagram cookie lookup, and the shared-link runnable. That flow needs three small checks, and they belong next to isActivityInvalid rather than inside the fragment.

For connectivity I read ConnectivityManager through VideoDownApplication.instance. If the application has no instance yet, I return false, so callers fall back to the network dialog and do not crash. I use activeNetworkInfo, treating a null value as offline. prepareDownload reads "max_download_task" from PrefUtils with a default of 3 and passes it to DownloadManager.setMaxTaskCount, so a changed setting takes effect on the next download. isDoubleClick keeps one process-wide timestamp on SystemClock.elapsedRealtime, which wall-clock changes do not affect. The very first tap is never a double, and a repeat within 1000 ms is. The activity argument is unused and nullable. Because the timestamp is shared, taps on different buttons also count as doubles, which the callers probably accept. Tests should cover the first tap, a second tap under a second and one after it, and the default of 3 when the setting is unset.